The search screen's view model gets its data through workspace facade reads in this file: inboxes, members, tags, a stored conversation, and paged server search. Saved searches are the gap. Nothing fetches a workspace's saved searches from the server and keeps the local copy current, so the screen can show a stale or empty list. The workspace's saved searches should be loaded from the server and should replace the stored ones. When the server can't be reached or refuses the request, the stored list should stay as it is.

Each facade read in this file goes to whichever store or API of this version holds that data. For example, getConversation loads from conversationStore, and searchConversations pages results from the server. For saved searches, the API probably exposes getAllSavedSearch(soid) on getWorkspaceApi(), and its response carries a data list of SavedSearch. Rows live in a SavedSearch table keyed by soId. Nothing here calls that API and writes the result locally.

I'll add an extension on WorkspaceRemoteRepository that calls the API first. If it throws IOException or retrofit's HttpException, I return without touching the database, so the stored searches survive an outage. I catch only those two so any other failure still surfaces.

On success I want a full replace, not an upsert. Merging would leave behind searches that were deleted on the server. Inside a single executeOnDatabase call on timeStampConverter's database, I delete the rows for that soId and then insert the new list with EntityInserter in batches of 10. The flags passed to executeOnDatabase are unclear from their names. I need to check that they give a write transaction, because otherwise a failed insert after the delete could leave the table empty. Other workspaces' rows stay untouched because the delete is scoped to soId = ?.

There are edge cases. An empty server list should clear the workspace's rows. I also need to confirm that SavedSearch entities carry the soId the DELETE filters on. If they don't, the next refresh can't clear them.

Tests should pin down three things. A successful refresh replaces the rows for one workspace and leaves a second workspace's rows alone. A network error or an HTTP error leaves existing rows unchanged. An empty response clears that workspace's rows. Callers, probably SearchChipsViewModel, still need a look to decide where the refresh is triggered.